Several list screens create their data-binding adapters with a bare literal 1 as the binding variable id. That number only matches the layouts' data variable by accident of generated id ordering. Once the layouts gain or rename variables, items silently stop binding. Adapters should target the layouts' data variable reliably.

Right now SystemClearFragment builds its SystemClearPagingAdapter with the integer 1. The same happens for the CommonAdapter instances in ClearFragment, HistoryFragment, WxClearFragment and WeChatImageVideoClearFragment, and for UninstallAdapter in BaseUninstallFragment. The adapters probably pass this id to setVariable on each item binding. The literal only works while the generated BR class happens to assign 1 to the variable named data. If a layout anywhere in the module adds a variable that sorts earlier, the ids shift. The call then fails without any error and rows render empty.

The fix is to pass the generated constant BR.data in every one of these places and import com.vellalor.phoneclear.BR. That keeps the variable name as the single contract between adapters and item layouts. I don't change the adapters' signatures, because callers should stay free to bind other variables. I still need to check that each item layout (item_clear, item_wifi_history, item_wchat, item_uninstall and the WeChat and system-clear item layouts) actually declares a variable named data. A good test binds one item of each adapter and asserts that the bound field shows the model's values.